The fragments give their cached root view and presenter fields numbered names, such as rootView6 and presenter7 in DiscountFragment and rootView4 and presenter5 in CategoryFragment. The numbers mean nothing, differ from one fragment to the next, and make the code harder to read and search. Each fragment should use plain, consistent names for these fields, with no change in behaviour.

In DiscountFragment the root view is held in rootView6 and the presenter in presenter7. createPresenter lazily builds a ProductsPresenter into presenter7 and returns it. onCreateView inflates fragment_discount into rootView6 only when it is null, binds ButterKnife to it and returns it. After the views are set up, presenter7.loadProducts() loads the menus so that showBrowseProduct can fill the tabs. The numeric suffixes carry no meaning. Other fragments use different numbers for the same role (rootView4/presenter5, rootView10/presenter10, rootView15/presenter16), so the same pattern is hard to recognise across files.

I'm renaming the fields to rootView and presenter everywhere they are referenced in each fragment, and I'm also updating comments that mention the old names, as in MineFragment. This is a pure rename. The lazy-creation checks, the inflate-once logic, binding on every onCreateView, and the call order all stay as they are. I need to check that no superclass such as BaseLoadingFragment already declares a visible field called presenter or rootView that the new private fields would shadow confusingly. A compile and a quick smoke run of each fragment is enough to confirm nothing else changes. No new test logic is needed.